Several view holders and adapters still cast the results of `$(...)` and `findViewById` explicitly, even though those calls already return the field's type. The lookups in `CreationHolder`'s constructor are one example. The casts add noise and trigger redundant-cast warnings. Lookups should read cleanly without casts, and screen behaviour must stay exactly the same.

In the `CreationHolder` constructor, most fields are assigned through `$(R.id...)` wrapped in casts to `TextView`, `SimpleDraweeView` or `ImageView`. `layoutOnline` is already assigned from `$(R.id.layout_online)` with no cast, and so is `relativeLayout` in `TemplateHolder`. So `$` in `BaseViewHolder` is evidently generic and infers the target type from the assignment. That makes every other cast redundant. The same holds for `findViewById` in `GoodsListAdapter` and `BannerPagerAdapter`, which probably compiles against an SDK where that method is generic too; I should confirm the compile SDK level.

I'll strip the casts everywhere rather than leave a mix of styles. Where the casts sit in instance initialisers or `setData`, as in the mini and horizontal holders, the same change applies. Runtime behaviour doesn't change: a wrong view type still fails with a `ClassCastException` at the same assignment, because the inferred cast is still inserted. The check is a clean build with no new inference errors. A quick check that the affected lists still render is worthwhile too.